The distributor's Balance Enquiry sends its balance request from the main thread, inside the message handler, after the background thread has only waited. Android can block this or report it as a strict-mode violation, and the screen freezes while the server answers. The request should be made off the main thread, and the existing dialog should still show the server's balance message.

Right now the background thread in the balance enquiry of DistributorScreenActivity does no real work. It builds a Message with what set to 2 and hands it to grpmessageHandler2. That handler runs on the main looper. In case 2 it builds the Balance URL by replacing the pin and mobile number from AppUtils, calls CustomHttpClient.executeHttpGet, and only then dismisses the progress dialog and parses responseString. So the network call runs on the UI thread. The same pattern probably exists in other screens too, such as the home screen balance and the complaint request, and those should get the same fix.

I'll keep the Thread-plus-Handler structure instead of moving to AsyncTask or an executor, because the rest of this code already uses that pattern. The URL building and executeHttpGet move into the thread body, just before Message.obtain(). responseString becomes a field of the anonymous Thread, initialised to "", so the handler can read it. The thread writes it and then sends the message, and message passing gives the ordering. If the request throws, responseString stays "" and the handler's existing null-or-empty branch handles it. A test should drive Balance Enquiry for a distributor and assert two things: the server's balance text is shown, and no request was made on the main looper's thread.